The landlord screens are moving to a tab-bar host with a drawer menu. The landlord profile screen still assumes its host is the old landlord activity, so under the new host it crashes when created. It needs to work inside the tab-bar landlord activity.

In onCreate, LandlordProfileFragment casts getActivity() to LandlordActivity. It then finds R.id.toolbar on that activity and calls setSupportActionBar with it. The landlord flow is being rehosted in LandlordTabBarActivity. Other fragments are getting the same retargeting: LandlordFragment, PropertTypesFragment, and LandlordMessageFragment for its non-realtor branch. The property summary screen now routes to the tab-bar activities as well. Under the new host, the old cast throws ClassCastException as soon as the fragment is created.

The smallest fix is to change the import and the cast to LandlordTabBarActivity, which matches what the sibling fragments do. I could cast to a common base type or guard the cast with instanceof. That would widen the fragment to hosts it was never meant for and hide a wrong setup, so I keep the strict cast. The new host still has to supply a toolbar with id toolbar before this onCreate runs, and I should check that in its layout. A test should create the fragment inside LandlordTabBarActivity and assert that the support action bar is set without a crash.